The risk-ID module info object still reads its endpoint ignore list from the old config holder, while the rest of the module has moved to the RiskID configuration manager. It should read from the same source, and it must allow for no ignore list being configured.

Right now `TSModuleInfoRiskIDImp.endpointIgnoreList` calls `ConfigHolder.Companion.getInstance(context).endpointIgnoreList()` through an import of `app.sync.ConfigHolder`, and it promises a non-null `List<String>`. The events manager, the data manager server provider and the configuration server provider now alias `TSRiskIDConfigurationManager` as `ConfigHolder`. I import it the same way here so the `Companion.getInstance` call stays unchanged and matches those files, rather than renaming every call site. The data manager server provider does `endpointIgnoreList()?.toMutableList()` on the manager's result, so the manager probably returns a nullable list. That is why I widen this override to `List<String>?` and don't invent an empty-list fallback.

The override only compiles if `ITSModuleInfo` also declares a nullable return, so that needs a look. Callers of `endpointIgnoreList` through the interface have to cope with null too. A test should check that the result is null when there is no configuration and that a configured list comes back as it is.